In the more-settings screen, when the watch rejects a wearing-hand or language change, the app flips its local setting instead of restoring what the device last confirmed. If the failed command did not carry the opposite of the previous value, for example after a repeated tap, the screen and the shared state end up wrong. On failure, both should match the last confirmed setting.

Today, when a wearing-hand result fails, the callback does `isLeft = !isLeft`, copies that into `BleDataUtils.isLeft` and redraws through `initWearing()`. The language branch does the same with `isEnglish` and `BleDataUtils.languageCode`, then calls `initLanguage()`. The existing comment admits that this only works if the failed command carried the opposite of the previous value. If the user sent the same value twice, or the local flag had already moved, the negation lands on the wrong value. The bad value is also written into the shared copy, so the error persists beyond this screen.

The success branch and the failure branch are the only places in this callback that write into `BleDataUtils`, so once the failure branch writes back only what it read, the shared copy still holds the last good value on failure. I restore from it: `isLeft` comes from `BleDataUtils.isLeft`, and `isEnglish` comes from comparing `languageCode` with `LANGUAGE_ENGLISH`. Writing the shared field back becomes a no-op, but it is harmless. A codes-other-than-English case maps to Chinese, which matches how the success path encodes it. Tests should send the same value twice, fail the second send, and check that both the label and the shared field still show the confirmed value.